The login fragments make the window background transparent by passing a bare 0 to ColorDrawable. Anyone reading that has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with the behaviour unchanged, in both login fragment variants.

In onCreateView, LoginNewFragment checks for SDK_INT at or above HONEYCOMB. It then calls setBackgroundDrawable on the activity window with new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so it does give a transparent background. But a reader has to decode the number to see that, and it looks like a placeholder. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is 0, so the rendered result stays the same, and the version check and the rest of the method are left alone.

I could add a comment or a local named constant, but the framework constant says the same thing without adding a new name. LoginNewNoBackPressFragment has the same call, so it gets the same import and replacement to keep the two fragments consistent. There is no new behaviour to test. At most, a check could confirm the window background is still fully transparent on HONEYCOMB and later.